The order list screen no longer builds against the reworked networking and base-activity layer that other screens have already moved to. The loading dialog now has to be attached when the request subscribes instead of being composed into the chain. The separate listener and observer classes that drive the list also need to read and update the screen's state. These include item clicks, load-more and the response observer. The wanted result is an order list that compiles and keeps paging as before, with the loading dialog appearing on the first page only.

Today `loadOrders` chains `compose` with either `loadingDialog` or a freshly built `NoOpConsumer`, which only works while `loadingDialog` acts as a transformer. The sibling screens I am migrating now call `doOnSubscribe(loadingDialog)`, so the dialog is probably a subscribe-time consumer now. I'll follow the same pattern here. The first-page check stays: on `pageNum == 1` the dialog is passed, and otherwise the no-op is. I'll reference the no-op through `NoOpConsumer.INSTANCE` rather than constructing one, and I still need to confirm that the class really exposes that singleton in the new layer.

The second problem is access. `bindAdapterListeners` is private, and the activity hands itself to `OrderListItemClickListener`, `OrderLoadMoreListener` and `OrderListObserver`. Those probably need the adapter, the order list, the page number and size, the loading flag, the loading view, the request callback, the context, the platform and the order type. Most of that state is private. I could turn all of it into public properties or pull the listeners back in as inner classes. Either choice churns more code and could break callers that may be written in Java. Instead I'll add plain getters and setters on the instance, plus `@JvmStatic` helpers in the companion that take the activity. Both call styles will then resolve from Java. Because the backing properties are private, the explicit `getAdapter`-style functions should not clash with generated accessors, but I'll check that it compiles.

The edge cases are paging ones. The dialog must not reappear on later pages. The loading flag has to be clearable from outside so the load-more guard resets. Setting the order type and page number from a listener must be followed by `loadOrders`. A test should check that the dialog is shown only on page one, and that load-more advances `pageNum` and then reloads.